The playback-state type that animation controllers expose should have a clearer name that says it tracks a slot's playback from bind to recycle. Every consumer of that state, including the scroll-link code that re-checks LOADING controllers when scrolling stops, has to keep compiling and behave exactly as it does now.

The scroll-link registry imports AnimationState from app.animation2. When scrolling goes idle, it calls setScrollIdle(true) on each controller. If controller.state is still LOADING at that point, it logs "compensate start, state=LOADING" through AnimationSlotLogger and start() is called again. Now that the state type is being renamed to PlaybackState, this file breaks at the import and at the LOADING comparison. The fix is a mechanical rename. I could keep a typealias so old call sites still compile, but that would leave two names for the same concept, so I'd rather update the references directly. The LOADING constant exists in the new enum, so the compensation logic stays exactly the same.

Other places still need a look: the controller's state property, and anything else that refers to AnimationState, probably in the animation packages, must move to the new name as well. A test should check that a controller which is still LOADING when scrolling stops gets start() called again. It should also check that a controller in any other state does not.